The location screens do not handle a failed location fix. When the device reports an error, such as a missing location permission, the app seems to take the empty result as the user's position. The location picker, the city page, the POI search title and its city list then show blank or wrong places, and locating may stop. Instead, each screen should show "获取位置信息失败!", keep trying, and fill in normally once a good fix arrives. Likewise, a failed geocode should leave the search results empty and the map where it was, not move it or crash.

The screens that depend on the device position are LocationListActivity, LocationActivity, PoiSearchActivity with its CityFragment, and MapViewActivity. They probably take whatever AMapLocation the client hands to their listener and read latitude, longitude, city and address from it without looking at the error code. A failed fix arrives as a location at 0,0 with empty strings. So a permission error (code 12, "缺少定位权限") probably becomes the "current" place. If the screens also stop the client after the first callback, as one-shot locating tends to do, nothing ever corrects it. I need to confirm both points in each activity before I change anything.

The fix is to check the error code in every location callback. On a non-zero code the screen shows the toast "获取位置信息失败!", does not touch its title, current-city field or nearby list, and leaves the client running. Only a successful fix should update the UI and, where it applies, stop the client. I could instead filter failed fixes at one shared point before they reach the screens. But each screen has its own reaction, such as the toast and which views get filled. The per-listener check is also easier to keep correct if a screen later handles errors differently. If a common base or helper already exists, I will put the check there rather than repeat it.

Geocoding has the same weakness. A GeocodeSearch callback with a result code other than 1000 probably still gets its result list read, or the first address gets used to move the camera. For a failed code, the POI search should show an empty result list, and choosing a city such as "上海" on MapViewActivity should leave the camera and the nearby tab as they were. A null or empty geocode list on a success code is an edge case to guard in the same place.

On the test side, the fake location client already lets me set the device location. The fake GeocodeSearch needs a way to set its result code, and tearDown must put it back to 1000 so tests stay independent. The test that picks a city from the list and the new tests all need to open the city list from the title bar. So I am pulling that lookup into a helper that takes any FragmentActivity and fails clearly when no CityFragment is attached.

The first new test should set a failed fix and start the picker, the city page and the search screen, then open the search screen's city list. It should assert that the failure toast was shown. It then switches the device back to the default location and advances the main looper by two seconds. After that it checks that the picker shows "花园路创业大厦" with three nearby rows, that both titles read "北京市", and that the city list's current city is "北京市". That proves locating kept going after the failure and the later fix was used.

The second test sets the geocode result code to 1804, types "阳光花园" into the search for "上海", and moves the debounce clock forward 100 ms. The result list must be empty. Then, on the map screen, it picks "上海" from the city list and checks that the camera latitude is still 39.9890 and that the first row in tab 0 is still "花园路创业大厦". A failed geocode must neither move the map nor replace its nearby list.